The reward dialog on the master topic screen (打赏作者: 0.5, 1 or 5 华元, or another amount) is a hand-built copy of the reward card the forum UI already has. The two already differ in layout and typing, and each fix or style change has to be made twice, with a risk that the topic screen's card drifts from the rest of the app. The topic screen should show the same shared reward card, submit through the same action, still close on dismiss, and start with 1 selected every time it opens. The payment-password confirmation that follows should keep working as before.

Today MasterTopic keeps a `rewardVisible` flag typed as `MutableState<Any?>` and checks it with `rewardVisible.value == true`. When the flag is set it calls a private `RewardCard`. That function draws its own Dialog: a title, the "打赏是一种态度!" line, a row of bordered choices for "0.5", "1", "5" and "其他金额", and a TextField when the custom amount is chosen. Its "打赏" button invokes `AccountFormAction(viewModel, option, other, visible, topic, 3)`. The selection state is held as `Any?` and cast back to String for the TextField.

The problem is duplication. The forum UI package already has a reward card body, `RewardCardContent`, whose button runs the same `AccountFormAction` label 3 path. This screen rebuilds it by hand. That is why it needs the `border`, `RectangleShape` and `TextAlign` imports, and why the `Any?` state types have crept in. The copy will not pick up changes made to the shared card.

I will delete `RewardCard` and build the dialog inline in MasterTopic. The Dialog's dismiss lambda clears `rewardVisible`. Inside, a Column with the white rounded background hosts `RewardCardContent(rewardVisible, amount, other, viewModel, topicState)`. I considered keeping a thin private wrapper, but it would only forward arguments. Inlining keeps the state next to the flag that controls it. I will drop the Column's 15.dp padding, on the assumption that the shared content pads itself. I still need to check that in `RewardCardContent`, or the card will look cramped or double-padded. I am also tightening `rewardVisible` to a plain Boolean state. That makes the `== true` comparison unnecessary and matches what a shared composable most likely expects. I still have to confirm the exact parameter types `RewardCardContent` takes for the visible flag, the amount, the other amount and the topic.

The amount and custom-amount states are remembered inside the `if (rewardVisible.value)` block. They leave composition when the dialog closes, so each opening starts again at "1" with an empty custom field. That matches the old behaviour, where the states were remembered inside the conditionally called `RewardCard`. I will note it in a comment so nobody hoists the state and makes the selection persist by accident. `topicState` is still refreshed from `topic` on every recomposition, so the card acts on the current topic.

Several imports become unused: `border`, `RectangleShape`, `TextAlign` and `AccountFormAction`. The shared composable's import replaces them. `TextField`, `FontWeight` and `clickable` stay because other parts of the file may still use them. A quick compile will show if any is now unused. The reward confirmation flow does not change. When the state becomes a `SuccessState` with code 34, the payment-password prompt still appears and `submitTopicReply` posts the reward. `MasterDialogs` is still composed as before.

A test should check that setting `rewardVisible` shows the shared card, and that dismissing the dialog clears the flag. Choosing an amount and pressing the button should go through the label 3 action and reach the code-34 password prompt. Closing and reopening the card should show "1" selected again, with the custom amount cleared.